On the subscription screen, the pager opens on the wrong month, and the last-page state is wrong, whenever the tabs do not line up one-to-one with the subscription groups. The current month's tab should be the one selected, and the last-page flag should be true only on the pager's actual final tab, so that the later paging behaviour works as expected.

Right now, when the loop finds the first subscription group whose month-year, split on '-', matches the current month, it stores the group index i as position and calls binding.viewPager.setCurrentItem(i). The page-change handler then sets SubscriptionSession's last-page flag by comparing position with results.size() - 1. Both uses assume that group index equals tab index and that the number of groups equals the number of tabs. The titles list drives the tabs, though, so if it holds a different number of entries or a different order, the wrong page is selected and the last-page check goes wrong. I'll map the matched group to its tab by looking up its label in titles. That label is the first three characters of getMonthYear() in upper case, which is probably how the titles are built; I still need to confirm that. I'll use that tab index for both position and setCurrentItem.

For the last-page flag I'll compare against binding.viewPager.getAdapter().getCount() - 1 rather than the group count. That assumes the adapter is already set when the page changes. One edge case: if the label is not found in titles, indexOf returns -1 and setCurrentItem(-1) gets called. That needs checking. A test should cover a titles list that differs from the groups and assert that the selected page and the last-page flag match the tab positions.